The generated binding class for the link-account form calls its data-binding base class through short names whose meaning is unclear: a component type called d_2, a static lookup q, and instance calls u, g, n and t. It also lacks two overrides that the base class expects, so it does not line up with the data binding library the project builds against. The class should use the library's own type and method names and fill in every required override, so it compiles and behaves like the other binding classes being brought in line with it.

Right now LinkAccountBindingImpl takes an androidx.databinding.d_2 as its component and declares sIncludes as ViewDataBinding.d_2. It builds its bindings array through ViewDataBinding.q with a count of 12: eleven ids in slots 1 to 11 plus the root in slot 0. It then calls u(root) and a public markDirty(), which sets mDirtyFlags to 1 and calls t(). It overrides n(), which is true while mDirtyFlags is nonzero, and g(), which clears the flags. These names give no hint of their role, and the class has no variable-setting or field-change handling at all.

The meaning is clear from how each one is used. d_2 in a constructor is the binding component, d_2 as the sIncludes type is the included-layouts holder, q builds the bindings array, u tags the root, n reports pending bindings, g runs the bindings, and t asks for a rebind. So I am renaming them to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, hasPendingBindings, executeBindings and requestRebind. markDirty becomes invalidateAll, which is the public name the base class defines. I am also adding setVariable, which returns true because the layout declares no variables, and onFieldChange, which returns false because there are no observed fields. I considered keeping markDirty as a thin wrapper, but the library expects invalidateAll, and two public names for one action would only cause confusion. Code that calls markDirty on this binding, if there is any, probably needs a look and an update.

Nothing about slot layout or the dirty-flag values changes. The count stays 12, the cast order still follows FormBinding's constructor rather than the slot numbers, containerLayout's tag is still cleared, and mDirtyFlags still starts at -1 and resets to 1. The same renames and the two overrides go into TabbedPagerBindingImpl, ImageDisplayBindingImpl and ShoppingListBindingImpl, and the comments that mention q, g, n and t get the new names.

A test should inflate this layout through the binding and check that hasPendingBindings is true before executeBindings runs. After executeBindings it should be false, and after invalidateAll it should be true again. The test should also confirm that every id-mapped view lands in the matching FormBinding field, so that a wrong count or a wrong cast order shows up.